When a widget stack is created, its meta item gets a size but no cell position, so the stack does not appear at the intended spot on the grid. New stacks should be placed at the cell that matches their position index and the grid's column count.

Right now the stack meta item is built by ItemFactory.createMetaItem with the container, type, title, screenId and a span clamped to at least 1 by 1. cellH and cellV are never set afterwards, so they probably keep whatever default the factory or entity gives, likely the top-left cell. The stack's core JSON and callback are set up correctly, only the placement is missing. The screenId passed in here appears to act as a linear slot index, so I derive the coordinates from it: column as screenId modulo grid.getGridLayout().getGridCol(), row as screenId divided by that column count. This keeps the change local, without adding parameters to createMetaItem, which other callers probably share.

Edge cases: a column count of zero would cause a division by zero, and a negative screenId would give negative cells. I still need to check whether the layout can ever report zero columns at this point. Whether screenId really means a slot index and not a page also needs a look at its call sites. A test should pin down, for a known column count, that the stack item lands at the expected column and row, including an index that wraps onto a second row.